The customer edit dialog refers to its inputs by binding names that say nothing about what they hold: summaryText, fourthChip, thirdChip, secondChip, progressBarSmall, nickname and pinLayout. Only nameLayout reads as what it is. This makes it hard to check that a prefilled phone number lands in the phone input, or that a phone or email validation error is shown under the right field. Each input and layout should carry a name that matches its role (name, phone, email, address, note), and the dialog's behaviour should stay exactly as it is.

Today the dialog does three things with its inputs. It builds an array of five TextInputEditText fields and sets each one's enabled state from canEdit; the info text is deliberately left out of that list. On first prefill it trims the value and checks it in order. A value matching the pattern of 5 to 30 digits, plus signs, parentheses, whitespace or dashes goes into fourthChip. Otherwise a value containing "@" goes into thirdChip, and anything else goes into summaryText. For errors, PHONE_INVALID sets the message on nickname, EMAIL_INVALID sets it on pinLayout, and every other code falls back to nameLayout.

The logic is sound, but the names hide what it means. A reader has to work out that fourthChip is the phone input and pinLayout is the email layout. The comments about the prefill order also have to speak in chip numbers. I want to rename the view ids so the binding exposes role names: nameField, phoneField, emailField, addressField, noteField, phoneLayout and emailLayout. I could add local aliases or more comments instead, but that keeps the misleading names in the binding, and every other caller would still see them. Renaming at the source fixes all readers at once.

Behaviour has to stay the same. That means the same five fields in the enable loop, with the info text still excluded, and the same regex and test order in the prefill. The example "+1 (555) 010-0100" still goes to phone, and "1234" is still too short and lands in the name. The fallback to nameLayout for unknown codes also stays. I will rewrite the comments in role terms.

The layout ids and the generated binding change with this. Other code that reaches into this dialog's binding also needs a look, probably including the place that fills the fields from a loaded customer, because it still uses the old names. A test should check three things: the prefill routing for a phone-like value, an email and a short number; that PHONE_INVALID and EMAIL_INVALID set their errors on the phone and email layouts; and that canEdit toggles all five inputs.